In GuideListActivity, the options-menu constant for the "Share app" item is named as if it opened an About screen. The name should match what the item actually does, so that anyone reading or extending the menu code is not misled into looking for an About feature.

Right now the first menu constant, defined as Menu.FIRST, is called MENU_ABOUT. But onCreateOptionsMenu uses it to add an item titled "Share app", and in the item-selected switch its case builds an ACTION_SEND sharing intent with type "text/html". So the name describes something the item no longer does. Probably the About entry was turned into a share action at some point and the constant was never renamed. I'm giving the constant a share-based name because a new value or a separate constant would leave a dead ID behind.

The value stays Menu.FIRST, so item IDs don't change and MENU_HELP at Menu.FIRST + 1 cannot collide with it. Both the menu.add call and the switch case have to switch to the new name. This is a pure rename with no change in behavior, so the compiler is the real check. I should still search the project to confirm nothing else refers to MENU_ABOUT.